In the cloud favourites panel of the shelf, the folder and batch actions do nothing visible. Tapping 新建收藏夹, renaming or deleting a folder, choosing 移动到… for selected books, or 取消收藏 for them sets some state, but no dialog ever appears. Even if an action completes, the folder list and page do not reload. Each of these actions needs its dialog. Moving should file the chosen cloud books into a local shelf folder, including a newly named one. Afterwards the selection should clear and the cloud page should refresh, so users can actually manage their cloud favourites.

Today the cloud panel composable remembers a lot of state: showCreateFolder, folderDialog, folderTarget, pendingAction, pendingTarget, selecting, selectedBooks and menuIndex. It hands all of it to BoxConstraintsContent and draws the body. Nothing in that function reads those states back to show a dialog, so a request to create, rename, delete, move or remove goes nowhere. The content also receives the local shelf's books list, and `account` appears three times in the argument list. The slot after the lambda carries the account where the content really needs the cloud path. Refreshes are therefore tied to the local shelf rather than to cloud changes.

I will put the dialogs in one private composable group, cloudDialogs, called right after the body. It gets the same states, the container, the page index and the shelf. I will compute `base` once from the tab: "user/favored-web" on tab 0, otherwise "user/favored-wenku". I pass it both to the content and to the dialogs. For reloading I reuse menuIndex as a counter. The content gets `Collections.singletonList(menuIndex.g())` as its keys, so each operation that moves that count reloads the folders and the page. That is simpler than threading a separate refresh callback through. The existing action classes (DispatchLambda mode 1 to create, ActionLambda2 mode 2 to rename, AppStateAction mode 1 to delete) and removeCloudFavourites take `reload`, so the counter fits them. I still need to confirm that each one bumps it.

The roles of the states change slightly. folderDialog now holds the FolderEntry to rename, and folderTarget holds the one to delete. The controls panel's new 管理收藏夹 menu, ShelfLambda, has to set them that way. It probably does, but I will check it, because the panel used to put a Boolean in folderDialog. pendingAction holds the cards being moved. pendingTarget holds a pair of folder title and chosen cards for removal.

The name dialog serves three cases: create, rename, and a new local folder requested from the move sheet through a remembered newLocal flag. Create wins if both create and rename are set. Dismissing clears the name, and the rename state goes back to null rather than false. The typed name is trimmed, and 确定 stays disabled while it is empty. The confirm handler calls dismiss first, but it uses `typed` captured at composition, so clearing the field doesn't lose it. While newLocal is up the move sheet is hidden, so the two don't stack. Confirming a new local name creates the folder with ShelfUpdate(3, typed) and then files the cards there.

Filing goes through addToLocalFolder. It adds each card to the chosen collection through the library store, clears pendingAction, ends selection mode, empties the selection and shows 已加入 with the folder name. Cards already on the shelf keep their place, which I assume addToCollection handles and still needs a look. Removing clears the selection before launching removeCloudFavourites. The list on screen is about to change anyway, and a stale selection would point at vanished entries. Deleting shows the folder name in the warning, and AppStateAction then returns the view to the first folder.

A test should pin down six things. Create, rename and delete use the tab's base path. Confirm is disabled for a blank or whitespace name. A successful operation increments the reload count and so reloads the content. Moving adds every selected card to the named local folder and leaves selection mode. A new local folder from the sheet is created before the cards are filed into it. 取消收藏 reports the right count and clears the selection.